The rewards screen, opened from the overflow menu, has no Robolectric test that covers the running offer with the super cash it can still earn and its tier targets. The loyalty target widget fragment should attach and get its dependencies in that test just as it does in the app, so the screen can be tested.

`LoyaltyTargetWidgetFragment` is marked `@AndroidEntryPoint` and extends the plain androidx `Fragment`, passing `R.layout.fragment_loyalty_target_widget` to its constructor. It uses `activityViewModels` and `lifecycleScope`. A screen test that builds `LoyaltyActivity` has to attach this fragment, and that probably breaks where the injection setup differs from the app build. I would rather not drop the annotation or rewire the fragment by hand. Instead I make it extend a shared base, `LoyaltyTargetHiltBase`, which takes the layout id the same way, so the constructor stays as it is. I still need to confirm that the base is a `Fragment` subclass, so `activityViewModels`, `lifecycleScope` and `ContextCompat` keep working. After that, the `Fragment` import has no use and goes away.

The test should start `LoyaltyActivity` with `SUPER_CASH_BALANCE` set to "150" and `isClickedFromOptionMenu` set to true. It should serve one offer with a potential earning of 640 and tier targets of 5000 and 10000, then check what the screen shows. One edge case matters. The filtered loyalty state flow lives on the companion, so it is shared by the whole process. The test must reset it to idle before the activity loads and again in teardown, or a state left by another test would be shown without a request.